The chat attachment views no longer fit the components they are built on. Image attachments whose data URL is missing cannot be passed to the thumbnail or generated-image views, and the pasted-text card in the attachment list is wired to a callback name it no longer takes. The attachment row, thumbnails and generated images should build and render again, and attachments without image data should be handled instead of forced through the non-null path.

This file calls currentTheme, PasteBlockCard, AppIcons, AppText and noRippleClickable, but nothing brings them into scope. The fix is to import the chat4 PasteBlock under the PasteBlockCard name, AppTypography as AppText, tappable as noRippleClickable, and currentTheme and AppIcons directly. Aliasing keeps every call site in the file as it is instead of renaming each use. AppIcons is to provide Edit, Document and Download, which fits the document card and the download and edit actions on generated images. The PasteBlock card's click parameter is onPasteAsText, so AttachmentRowList passes onItemClick(i) there. It is still null when there is no onItemClick, and onRemove is unchanged.

Attachment.dataUrl is nullable; the image downloader is to return early when it is null. So DataUrlImage and GeneratedImage should take String? rather than making every caller unwrap it. Both already treat a null bitmap as a valid state, since loadCachedBitmap(...).bitmap is Bitmap?. I still need to check that loadCachedBitmap accepts a null URL and returns an empty result, not an error; if it doesn't, it needs a nullable overload. The 1024 cache entry in GeneratedImage must stay separate from the 512 thumbnails. A test should pin down that both composables render their placeholder with a null dataUrl and still offer remove. It should also check that tapping a paste block in the list calls onItemClick with the correct index.